The ZJ80 network printer output only accepts a mutable list for table rows, while the self-table commands hand over read-only lists of non-null strings. Callers must copy or cast their rows before printing. Printing tables should accept any read-only list of string rows.

In Zj80NetPrinterOutput, printTable and printLargeDishTable take a MutableList<Array<String>>, yet neither adds to nor removes from it. printTable returns early when the table is null or empty, and printLargeDishTable reads rows by index, for example table[0]. At the same time, BaseSelfTable.getTableArray and its overrides in CmdCashAmount, CmdCashDiscount and CmdCashDishTotalPrices are tightening their return type from List<Array<String?>>? to List<Array<String>>?. A read-only List cannot be passed where a MutableList is required, so both parameters should become List<Array<String>>. That is the narrowest type these functions actually need.

The other way would be to keep MutableList and have callers call toMutableList(). That adds copies and hides the fact that nothing is changed. Widening a parameter type does not break existing callers that pass MutableList. Call sites in other printer outputs probably need the same review. A test should check that a plain listOf table prints, and that null or empty input still prints nothing.